The award dialog, like several other screens, calls Lottie and Glide through single-letter method names such as g, a, e and r. It is nearly impossible to tell what the animation code does: which asset folder is used, when playback starts, how progress is driven, how it is stopped. These calls should go through the libraries' documented public methods so the dialog reads clearly and can be maintained. Behaviour must not change: same assets, same text replacements, same avatar crop, same countdown-driven progress and dismissal.

In the dialog, the post block on lav_mt_award clears the drawable. It then calls g("images") and attaches a TextDelegate that fills in the nickname, "ID: …" and "5s自动关闭" labels. Next it calls a("maotai_award.zip") and e(). The Glide chain calls a(CenterCrop(), CircleCrop()) before override(120, 120). Later a ValueAnimator update listener passes animatedValue into lav.e(Float), and onAnimationEnd calls lav.r() before clearAnimation() and dismiss(). Judging by the arguments and the order, these map to setImageAssetsFolder, setAnimation, playAnimation, transform, setProgress and cancelAnimation. I'll replace each with that name.

I'm keeping a plain rename and not restructuring. The interesting part is that e appears twice with different meanings: e() with no arguments means play, and e(Float) means set progress. Only the argument shape tells them apart, so I have to map each call by its argument list, not by its letter. The null-safe lav_mt_award?.let guards stay exactly as they are, because a frame or the end callback may arrive after the view is gone.

The same renames apply wherever LottieAnimationView is driven this way. The room adapters need setImageAssetsFolder, setAnimation, loop(true), playAnimation and cancelAnimation. SendMessageFragment swaps face and board animations, and PkView has the win-times and protect animations. The adapters' hierarchy.a(ScalingUtils.ScaleType.b) calls also move to ImageView.ScaleType.CENTER_CROP, which probably needs a visual check. I still need to look at whether the dependency versions in use expose these public methods. A test should confirm that the award dialog still plays "maotai_award.zip", shows the replaced texts, tracks the countdown through setProgress, and dismisses at the end.